The import-collection help page, opened from the import screen, has no dependable way back: the back arrow in its toolbar should close the page and return the user to the import screen. The help test should also cover this, not only what the page shows.

Right now the import-collection help test opens the helper, checks that the WebView loads the bundled asset page, and reads that HTML to confirm the "帮助" heading and the "书单或影单的链接" wording. It never checks that the page can be dismissed. The helper is shown as a child fragment of the import page under the tag "ImportCollectionHelper", so closing it means that fragment leaves the page's childFragmentManager. The toolbar's navigation icon probably needs a click listener that dismisses the helper, if it does not have one yet.

In the test I find the helper's Toolbar, then the ImageButton inside it, which is how the navigation icon is rendered. I click it the way a user would instead of popping the back stack directly. Removing the fragment is asynchronous, so I wait with idleUntil for the tag lookup to return null and then assert it is null. That pins down the real requirement: tapping the arrow actually removes the helper.